Tapping refresh on the payroll list, and likely the other list screens too, should not touch the rows already on screen while the reload runs in the background. The shown list should stay exactly as it was until the screen takes the server's answer, then show the new rows. Rows changing underneath a ListView from another thread can leave it wrong or make it fail.

The current payroll refresh test deletes row 502 locally, taps refresh, waits for the adapter to change, then checks that two rows show and two are stored. It only looks at the end state, so it cannot tell whether the refresh task changes the list behind the shown adapter during its background work. I suspect the task does exactly that, probably by clearing or refilling the collection the old adapter wraps, which is the bug. I would rather prove this in the test than reason about it. The server also returns the same rows as before, so only the locally deleted row 502 lets the final count distinguish a fresh reload from stale data.

I'll move the check into a shared `Stub.refresh` helper so every list screen gets the same test. The helper adds an extra row (Id 999) to the server data, taps refresh, and waits for `AsyncTask.SERIAL_EXECUTOR` to drain so the background part has finished. It then reads the count of the old adapter, waits for the adapter to be replaced, and reads the new count. For payroll, the expected result is 2 rows while the reload runs, 3 after, and 3 stored. The production fix itself is to build a new list off the main thread and hand it to the screen, instead of changing the shown one.